In the answer results screen, the loop that copies data from each composite question to its sub-questions uses two nearly identical names, `combinationBean` and `combinationBean1`. This makes it easy to mix up the parent and the child. The parent should have a name that plainly says what it is, and behaviour must stay exactly the same.

Inside the triple loop over `paperMiddleList`, `getQstMiddleList()` and `getQueryQuestionList()`, the code takes a sub-question as `combinationBean` and the composite question that holds it as `combinationBean1`. It then copies `qstId`, `favoritesId` and `pointName` from the holder onto the sub-question. A reader has to track which of the two is which by the trailing "1", and a slip there would quietly copy the wrong fields. I'm renaming only the holder to `parentBean`, because that name says it is the enclosing question. `combinationBean` stays as it is, since it is used further down the loop body for `setSort`, the answer comparison and `setAnswerBoolean`. Renaming it would touch many more lines for little gain.

This is a pure local rename, so nothing outside this block has to change, and no logic, bounds or order of calls moves. No new test is needed. Any existing check should still see the same `qstId`, `favoritesId` and `pointName` on each sub-question, and the same `sort` value and answer flag.